The Map tab's camera-saving wrapper does not fit the types it sits between. It is declared against the generic map-content action and a second map-view type, but the map screen hands it a six-argument function and the osmdroid view. It needs to accept those so camera state is recorded before each call passes through.

Today MapUpdateHandler implements MapContentAction, keeps its delegate as a MapContentAction, and holds its OSM view as MapView2. The class comment says it records the camera state and then passes every call through unchanged. Nearby code uses different types for the same job. MapContentKt.saveCamera takes org.osmdroid.views.MapView, and the new captureCameraState helper in TransitUtilsKt also takes the osmdroid view. Its comment says it is the name MapUpdateHandler calls. So the stored view has to be the osmdroid MapView, or that call will not type-check.

I am changing the interface to Action3, typing the delegate as kotlin's Function6, and using the osmdroid MapView in both the field and the constructor. I am keeping the existing fields instead of building a new wrapper, because the capture logic itself stays as it is. The invoke body probably still needs a look, to make sure it calls the delegate through Function6 with its six arguments and calls captureCameraState first. A test should check that the camera is saved before the delegate runs and that the arguments and return value pass through untouched.